The presenters in the recharge package have names that do not match what they do. UnionCardFragment's card-submitting presenter is called BalancePresenter, the card-list presenter is called CouponPresenter, and the order-pay presenter is OrderDetailPresenter. This misleads anyone reading or wiring fragments. Each presenter should be named for its job.

UnionCardFragment's constructor does `new BalancePresenter(this)` and relies on that constructor calling `setPresenter` on the view. The later `submit`, resume and destroy calls dereference that presenter. The class itself implements `UnionCardContract.UnionCardPresenter` and submits a card, then reports `onSuccess` or `onError`. It has nothing to do with a balance. Its siblings have the same mismatch: CouponPresenter loads and unbinds cards, and OrderDetailPresenter runs the three pay actions. I am renaming them to UnionCardSubmitPresenter, UnionCardListPresenter and PayOrderPresenter, and moving each file to match.

This is a pure rename. The constructor body, the `setPresenter` hand-off and the subscriptions stay the same, so the fragment keeps the same construction order. I only update the import and the constructor call here. PayFragment and UnionInfoFragment get the same treatment. I should still search the project for any other references to the old names, such as tests or other fragments, before calling it done. The check that matters is that the project compiles and that each fragment still receives a presenter through `setPresenter` at construction.